The update-verification code calls its null-check helpers through single-letter names (`Intrinsics.e` and `Intrinsics.d`). A reader cannot tell which call checks an incoming argument and which checks a returned value. The checks should read by intent, so these methods are easier to review and maintain, with the same behaviour.

Today `verifySignature` guards `manifestBytes` and `detachedSignatureBytes` with `Intrinsics.e`. It guards the `StandardCharsets.US_ASCII` value with `Intrinsics.d`, passing the label "US_ASCII". The same two letters appear across the update code: the payload, the rollback store, the manifest validator, the key reader, the fetcher and others. The pattern looks consistent. `e` mostly takes a parameter and its name, though the manifest validator's constructor passes it a value read from `UpdateSources`, and `d` takes a computed value and a label naming its source. I intend to switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names state that split directly, and the argument lists stay the same. Both methods probably already exist on `Intrinsics`, but I still need to check that, and that their behaviour and exception types match the old calls.

The rename has to cover every caller in the update code, not just this method. A test should pin down two things. First, `verifySignature` still rejects a null argument with an exception naming that parameter. Second, empty arrays still return null before any parsing.